The recompose-restart lambdas in ServerPanelKt, and others like them across the UI code, unbox their second argument into an int and then discard the result. The statement does nothing useful and adds noise. I want those dead statements gone, with recomposition behaving exactly as it does today.

In ServerPanelKt, each anonymous restart lambda's Q method casts slotComposer to h0.i_2, then runs ((Number) slotChanged).intValue() without storing the value. After that it calls ServerList or ServerItem again with f1_2.p(changed | 1). The flags passed on come from the captured changed, not from slotChanged, so the unboxed value never reaches anything. The same unused statement sits in many other restart lambdas: HomeScreenKt, VpnScreen, ConfirmDialogKt, the dialog and report classes, and others.

The fix is to delete the statement. The composer cast, the call arguments and the u_2.a return value stay as they are. One side effect does go away. Today a non-Number second argument would throw ClassCastException, and a null would throw NullPointerException. The callers probably always pass an Integer, but that is worth checking. A test should confirm that a forced recomposition of ServerList and ServerItem still calls them with changed | 1 run through f1_2.p.